The booking flow's confirm step has nowhere to report back. Going back, a successful confirmation, a cart update, or confirmation in progress with a new payment method never reach the booking flow. So going back does nothing, the appointment never gets booked, and the booking info stays stale. The booking flow needs to listen to the confirm step the same way it already listens to the cart, service and time steps.

Right now BookingFlowViewModel implements the parent listeners for the cart, location, map, service and time steps. Each override just dispatches a wrapping BookingFlow.Msg, such as TimeFlowOutput. BookingConfirmFlow.ParentListener is not in that list, so confirm outputs have no route into the flow's update loop. I'll add that interface to the view model and forward its output as a new Msg.ConfirmFlowOutput. That keeps all reducer logic in BookingFlow's update, next to the other step outputs, instead of handling anything inside the view model. Its callback is onOutput5, not another onOutput overload. The name is unclear, but it is probably what the confirm listener interface declares, so I have to match it.

Alongside this, BookingFlow needs the new Msg case and its handling. BackToPreviousScreen emits Effects.Back. ConfirmationSucceeded copies customerInfo and paymentMethod into the info and fires Effects.BookAppointment. CartUpdated replaces the booking info. ConfirmationInProgressWithNewPaymentMethod leaves the state as is. I still need to check how the fragment's scope binds each step's parent listener, probably to this view model. A scope test should pin down that the confirm step's listener resolves to the same flow instance as the other steps.